Several parts of the app, including the library load task, the library panel, the asset list task and the asset groups, expect the shared session to expose library state under the names they use. Today it does not, so those callers cannot find the library list, the main-thread handler, a library's components, or which libraries loaded or failed. The session should offer all of this so these callers compile and share one consistent set of library state.

Right now AppSession holds one MessageList, libraries, and already gives it a second name, messages, for the list task. It also holds itemsByLibrary, thumbnailRequests and a mainHandler bound to the main looper. Other callers look up the same data under different names: components and b for the library list, handler for the main-thread handler, and componentsByLibrary for the per-library items. They also need state the session lacks, namely a record of libraries whose items could not be read, and a record of which libraries have their components loaded, so the asset groups know when to start a load.

I could rename every caller to the existing fields, but that spreads edits across files whose naming is still settling. So I follow the messages precedent and add aliases that point at the same objects. That keeps one underlying list, handler and map, so nothing can drift apart. failed and enabledByLibrary are new BitmapCache instances keyed by library id, holding TRUE for marked libraries. One thing to check is whether loadLibrary should clear a library's failed and enabled entries when it starts a new load, the way it already drops thumbnailRequests entries. A test should confirm the aliases are identical to their originals, and that a failed load marks failed without marking enabledByLibrary.